The path helper class has grown several names for the same operations. Moving a path point, recomputing control points, measuring length and finding an offset each go by two or three names, and callers across the editor use whichever they found first. We want one name per operation, used everywhere, so the path-editing code reads consistently and no one has to guess which variant is right.

This class moves path points through PathPositions.setPointAt in four places. Two are in the attachment update: vertex 0 when the source point has drifted, and index pointList.size()-3, the last vertex, for the target, each by more than the 0.5 tolerance. The other two are the dragged delta point and the point snapped onto a firm. Elsewhere the same job is done as setPosition(i, p, list) or moveNode, so I am folding all of them into the single point-move entry, movePoint. Each point takes three entries in the list, so index 0 and size()-3 are vertex positions whose neighbouring entries are control points. The comment in PathPointMoveOperation says the plain move takes a node's controls along. I still need to check that the old setPointAt gave the same result on these lists. If it did not, the attachment and snapping paths would change shape slightly.

Each call site stays the same otherwise. In the attachment code the list is still copied before the write, so the model's list is not changed in place, and roundBasePoint and setPoints still follow the move at the other sites. I also have to update the other callers of the old names: setPosition/updateSegmentControlPoints, totalLength/getPathLength, getOffset/getOffsetAt, isPointNearSegments and pointAtOffset. A test should move the source and target attachments and a dragged point. It should check that the vertex at 0, at size()-3 and at the dragged index lands on the new position, that the model's original list is left untouched, and that the control points match the earlier behaviour.